The parcel creators for our response models use generic local names such as arrayList, arrayList2, readInt and readInt2. With those names it is hard to tell which value is the presence flag, which is the element count and which list is being built. This matters because the read order has to stay in step with writeToParcel. The creators should use names that say what each value means, and behaviour must not change.

In LeagueTablePayloadResponseCreator.createFromParcel, the first int read is a presence flag. A zero flag leaves the list null. Any other value leads to reading a count and then looping down from that count to zero. Each pass reads a per-row int, and a nonzero value there makes TeamStatus.CREATOR consume the row; otherwise a null is added. The locals are named readInt, readInt2, arrayList and arrayList2. That hides which int is the flag and which is the count, and it is exactly where a reader can confuse the outer flag with the per-row flag. I plan to rename them to present, count, pointsRead and points, with points matching what the response holds.

This is a rename only. The read order, the null-versus-empty distinction and the count-0 empty list must stay as they are, so I am not restructuring the loop or changing any reads. The same pattern appears in the sibling creators (PerformanceByWeek, PopupControlPayloadResponse, LiveMatchesPayloadResponse, GamesByDate, PlayerDetailPerformancePayloadResponse, FixturePayloadResponse), and I am renaming those too for consistency. A round-trip parcel test should pin down three cases: a null list, an empty list, and a list containing a null row.